The progress-message class passed alongside event-bus requests is called Message2, and that name says nothing about what it does. It should carry a descriptive name that reflects its role as a request's progress/loading message. This keeps call sites across the app readable and consistent.

In MeetingPlugin, the ACC_LIST request builds a map with acc_task_id and hands it to an EventSender via setValues along with the request and Message2.EMPTY. Message2.EMPTY is the empty progress message that tells the subscriber not to show a loading prompt. Elsewhere, Message2.of("") appears where a prompt is wanted. The "2" suffix is unclear and gives no hint of this. Renaming the class to ProgressMessage makes its purpose obvious wherever it is passed. A type alias or a deprecated subclass would leave two names in circulation, so a straight rename is cleaner.

Because the type lives in app.network.subscriber and is used across both Java and Kotlin files, every import and every use of EMPTY and of() has to move together. Otherwise the build breaks. Behaviour should not change, since only the name differs. After the rename I should check that nothing else still refers to Message2, and that the existing request flows compile and behave the same.